In the adapter's addData method, the parameter names say nothing useful. The list is called "item", and the page number is called "type", even though 1 means "first page, replace everything". Rename them so callers and readers can tell what each argument means. Paging behaviour must not change.

Right now addData(List<TodayInfo> item, int type) checks for a null list first. It then clears items and adds the new entries when type == 1, and otherwise appends. notifyDataSetChanged runs in every case. "type" really works as a page number, because the first page replaces the list and later pages append. "item" is a whole list, not one item. The Chinese doc comment and the inline comment repeat the misleading word. I'm renaming the parameters to list and page and updating both comments to match. This fits the other naming cleanups going on, like pageIndex2 becoming rewardListPage.

This is a pure rename. The null check, the equality test against 1, and the unconditional notify all stay as they are. Callers pass arguments by position, so they don't need to change, though their own variable names probably deserve a look. I'm leaving the duplicated addAll in both branches alone to keep this change narrow. A test should check that page 1 replaces, page 2 appends, and null only notifies.